The data variables input validator lets a user add a variable whose name differs from an existing one only by letter case, for example "Total" beside "total". Such names should be rejected as duplicates. When name checks are skipped, duplicate detection should stay exact, as it is now.

The validator lower-cases the new text into `variable` before running its checks. The duplicate test then compares `variable.trim()` with each stored name, `strToCompare`, using `equals`. The stored names are compared as they are. If a stored name contains any uppercase letter, the lower-cased input can never match it, so a case variant of that name passes as new. The fix for the name-check path is to compare with `equalsIgnoreCase`. That handles stored names in any case, and I avoid changing how names are stored or lower-casing `strToCompare` at every place it is derived, including the `strObjArray[0]` branch.

When `skipNameChecks` is true the caller is probably validating something other than a plain name. There I keep the exact `equals` comparison so that path does not change. The `strToCompare != null` guard stays. I also update the comment above the lower-casing so it says that name duplicates ignore case.

Tests should check three things:
- With name checks on, input that differs from a stored mixed-case name only by case is reported with the "alreadyexists" message.
- With `skipNameChecks` set, the same input is accepted.
- Exact duplicates of all-lowercase stored names are still rejected in both modes.